When a button in one of the photo-list dialogs is tapped, the keyboard is toggled rather than closed. If the keyboard was already hidden, it pops open as the dialog goes away. The dialog should always leave the keyboard closed, whatever its state before the tap.

This button's onClick gets the InputMethodManager from the activity's context and calls toggleSoftInput(0, 2) before dismissing. A toggle flips the keyboard's state. If the keyboard is open, the call closes it, which is what is wanted. If it is closed, the call opens it just as the dialog dismisses. The sibling listeners $31$6 and $31$14 have the same bug. I'm fixing them in the same way, and the remaining toggle callers probably need a look too.

The fix is hideSoftInputFromWindow, using the token from the dialog window's decor view with flags 0. A hide only ever closes the keyboard. The token ties the request to the dialog, which the keyboard was serving. I'm keeping the activity-context lookup, since only the window token matters here, and the cast to Dialog needs the Dialog import. The call has to run before dismiss(), while the window still has its token. A test should check both starting states: the keyboard ends up closed whether or not it was showing when the button was tapped.